The Wi-Fi fragments spell out retrofit2.Call in full in every callback signature, while Response from the same package is imported. This applies to the listeners in the guest Wi-Fi screen and in its neighbouring Wi-Fi config, advanced and site-survey screens. The long, uneven signatures make the callbacks harder to read and review. I want these files to refer to Call by its simple name, the way they already do for Response, so the listener methods read consistently. Behaviour must not change: the same callbacks, the same types, the same handling of success and failure.

Right now WifiGuestFragment imports retrofit2.Response but not retrofit2.Call. Each anonymous NosRequesterCallbackListener therefore writes its parameter as retrofit2.Call<...>. There are four of these listeners, each with an onRequestFailed and an onRequestSuccess override:
- the WLAN interface list fetch, typed List<WlanInterface>
- the guest Wi-Fi schedule read, typed WifiSchedulerEvent
- the WLAN save listener built in a local variable, typed List<WlanInterface>
- the setGuestWifiAcl save, typed Void

The bodies are fine. They refresh the swipe layout, remove the loading screen, update memoryCacheOrchestrator, or call showRetryableCallPopup(call, error). The only problem is the noisy, fully qualified type in the signatures.

The cause is just a missing import. The fix I want is to add import retrofit2.Call next to the existing Response import and shorten every retrofit2.Call<T> to Call<T>.

I could leave the qualified form, or switch everything else to qualified names too. Neither fits. The file already imports Response from retrofit2, so making Call match is the smallest and most consistent choice. I also keep the generic arguments exactly as they are, so the overrides still match the NosRequesterCallbackListener contract. That includes List<WlanInterface>, WifiSchedulerEvent and Void.

The one real risk is a name clash. If the file imports another type called Call, from some other package, or uses one in a wildcard way, the new import would be ambiguous or would quietly bind to the wrong type. The import section I touch starts with butterknife, saripaar and retrofit2 imports, but I should check the whole import list and any nested types in BaseSaveFragment for a conflicting Call before committing. A similar check applies to each sibling file.

The same cleanup belongs in the related fragments so the Wi-Fi area reads uniformly:
- WifiConfigFragment, for its WLAN list fetch and the two set-WLAN listeners
- WifiAdvandedFragment, for the WlanInterface and WlanRadio set listeners and beyond
- SiteSurveyFragment, for its NosCachableRequesterCallbackListener<List<WlanRadio>>

Each of them needs the same retrofit2.Call import added beside retrofit2.Response. Other files in the project probably use the qualified form as well, and I'll sweep for retrofit2.Call< across the module to catch them.

Since nothing about runtime behaviour changes, the main check is that the project compiles and every override still resolves to the listener interface's methods; the existing @Override annotations already make a mismatch a compile error. Beyond that, the existing behaviour is worth pinning with tests if any exist. In WifiGuestFragment that means:
- a failed WLAN fetch stops the refresh and shows the info box
- a failed schedule read only removes the loading screen
- a failed save routes through showRetryableCallPopup with the same call object
- a successful ACL save clears scheduleModified and stores the event in the ACL cache